The chat translator screen carries several misleading local and property names that make the code harder to read and review. The result-language flag array is misspelled as `rFlasgsArray`. The text-recognition block reuses the name `builder` for engine options and then uses `builder12` for the actual string builder. Leftover names like `view2` and `translatedText1` add further noise. I want these names to say what they hold, and the spelling fixed wherever the flag array is used, including the spinner item listener. Behaviour must not change in any way: same translations, same recognition output, same keyboard hiding, same speech.

The screen keeps three parallel arrays for the result language: `rLangArray`, `rCodeArray` and the misspelled `rFlasgsArray`. All three are filled with `copyOfRange(1, 102)` on their source arrays. The screen indexes them together when it seeds `resultLanguage` from `firstLanguage`. The misspelling is public because the property is declared without a visibility modifier, and `SpinnerItemListener` reads `screen.rFlasgsArray[position]` to build a `KeyBoardSettingsCompanion`. Renaming it to `rFlagsArray` therefore means changing the declaration, the assignment, the lookup by `firstLangIndex`, and that listener together. Otherwise the build breaks. I should also search the project for any other reader of the old name.

The recognition path is the most confusing part. `EngineOptions()` is held in a local called `builder`, which suggests a builder pattern that isn't there. The real `StringBuilder` that gathers the recognized blocks is then called `builder12`. I plan to call the options `options`. That frees `builder` for the `StringBuilder`, which is what a reader expects. The two live in nested scopes inside the same click branch. Because the options variable is renamed first, the inner `builder` no longer shadows anything. That is cleaner than giving the `StringBuilder` a new name and leaving `builder` on the options.

The smaller renames are `view2` to `focusedView`, which is the fallback from `currentFocus` to `lineView` used for the window token, and `translatedText1` to `translatedText` in the volume branch. Nothing else in that branch uses `translatedText`, so the rename introduces no clash. The trimmed string still goes into `SpeechInitListener` unchanged. I am also dropping the `findViewById<View>(...) as ImageView` cast for `resultFlag` in favour of type inference from the property. This assumes `resultFlag` is declared as an `ImageView` or a nullable `ImageView`. That is probably the case given the cast, but I should confirm it, because inference takes its type from the declared property.

I am deliberately leaving the logic alone. The `firstLangIndex` lookup can still be -1, which the nearby comment already warns about. The fixed upper bound of 102 still depends on the config arrays' length. The `!!` dereferences stay as well. Fixing any of these would change behaviour and belongs in a separate change, so that this rename stays easy to review.

The edge cases here are mostly about compilation: shadowing within the OCR block, and the cross-file property reference. The runtime order of operations is unchanged. The string builder still appends each `item.value()` followed by a newline in `valueAt` order and then sets `sourceText`. The keyboard is still hidden with flag 0. The speech engine is still shut down and recreated on every tap.

There is little to unit test for a pure rename. The main check is that the project compiles, including the spinner listener. A useful test would pin down that picking a result-spinner position produces a `resultLanguage` whose language, code and flag come from the same index of `rLangArray`, `rCodeArray` and `rFlagsArray`. A second test would confirm that OCR output joins the recognized blocks with trailing newlines exactly as before.